When the opponent sends its army out, every eligible enemy unit is pulled into the outgoing group, including soldiers already fighting one of our units. Those soldiers drop their target mid-fight. A soldier that has locked on should keep fighting its target while the rest of the army leaves.

The opponent's send-out logic in AppCanvas loops over all 50 enemy slots. It collects every unit whose altTileData[1][8] is not -1, whose altTileData[1][0] is non-zero, whose unitStats[1][11] has bit 1 set, and whose mode in altTileData[1][5] is not 3. Nothing in that filter excludes a unit that is already in combat. So a soldier in mode 4 or 5 gets taken into the marching group, and probably gets new orders that override its target. The smallest fix is to skip indices whose mode is 4 or 5 before that check, so fighting units keep their target. The alternative is to make combat survive the group assignment afterward, but that spreads the change further.

The test in PlayTest places one of our soldiers and one enemy. It puts the enemy in mode 4 with altTileData[1][6] pointing at our soldier. Then it runs updateAi and tick for 10 rounds. It asserts that our soldier's health in unitStats[0][2] went down, which means the enemy actually attacked instead of marching off. Both units are dropped at the end so later tests start clean.